PasswordLoader still depends on the old per-app utility helpers for empty-string checks, view-liveness checks, resource string lookup and hex digesting of the password. Sibling classes such as the register task and the SDK manager are moving to the shared core utility set and the common crypto digest helper. PasswordLoader should move the same way, with the same behaviour: the same validation order, the same error callbacks, and the same digested password in the request. That way the old helpers can eventually be dropped and every flow rests on one set of utilities.

Today PasswordLoader builds its PasswordRequest in the constructor with the password run through DigestUtil.digestHex. setPendingArg then runs four checks in order. The username must be non-empty and match the email pattern. The password length must be within 6 to 20. The password must match the name pattern. The code must be non-empty. Each failing check calls listener.onError with a resource string, but only when ViewUtil reports the listener's view as alive, and then returns. onCallResult forwards the message to onPasswordResult when the view is alive and the attempt equals the retry count. runWithStoragePermission calls onStart under the same liveness guard before executing with the pending argument. All of these helpers come from the app.common.lib.util packages.

The need is consolidation. Other classes in this batch are switching to the shared helpers. RegisterTask replaces CheckUtils, ResourceUtils and ViewUtils with ValueUtil, ResourceUtil and ViewLifecycleUtil from sdk.base.core.utils. SdkManager2 does the same and also takes HexDigest from app.sdk.core.common.crypto in place of its DigestUtil. PasswordLoader is one of the remaining users of the old app.common.lib.util classes. As long as it imports them, they can't be retired.

I want a straight substitution, not a refactor. StringUtil.isEmpty becomes ValueUtil.isEmpty. ViewUtil.isViewAlive becomes ViewLifecycleUtil.isViewAlive. ResourceUtil comes from the shared package. DigestUtil.digestHex becomes HexDigest.digestHex. The call sites keep their shape, so the control flow is unchanged. The four checks and their order stay the same, the 6 to 20 bounds stay the same, and so do the early returns and the retry comparison. I could fold the repeated "if alive, call onError, return" blocks into a helper, as RegisterTask does with notifyError. But that is a separate cleanup and would make this change harder to review, so I leave the structure alone.

The equivalence has edge cases I still need to check in the new helpers. Does ValueUtil.isEmpty treat null and "" the way StringUtil.isEmpty did? It probably does, but whitespace-only input is worth a look. The shared ResourceUtil.getStringByName must accept the same name-plus-varargs call with an empty Object array. ViewLifecycleUtil.isViewAlive must handle a null listener the way ViewUtil did. Most importantly, HexDigest.digestHex must produce the same algorithm output and the same hex case as DigestUtil.digestHex. Otherwise the server receives a different password hash and the request fails even though nothing else changed.

The remaining imports in this file, such as ResultListener, MethodIdentifier and PermissionHelper, stay where they are. Other files still on the old helpers follow the same pattern separately. A test should show that the digested password placed in PasswordRequest is byte-for-byte the same as before for a few sample inputs. It should also check that each validation failure still triggers exactly one onError when the view is alive and none when it isn't, and that onPasswordResult fires only on the final retry attempt.